The combat NPC class reads and writes its stat and attribute arrays through bare numbers. Movement speed, level, current and maximum HP, and facing direction all appear as plain indices such as 2, 3, 4, 5 and 15. That makes the AI code hard to follow: a reader cannot tell that the enrage check is testing current HP, or that a tryMove call uses the facing. Those slots should be referred to by meaningful names throughout this class, in step with the sibling NPC unit class. Behaviour must stay exactly the same.

Right now CombatNpc uses raw indices everywhere. In the constructor, stats[2] and stats[3] are filled from attributes[22] and attributes[23], and stats[4] and stats[5] both start from attributes[57]. checkEnrage sets oneHit when stats[4] <= 0. performSkill and the back-off in the block handler save stats[2] and overwrite it with the animation's frame speed for one tryMove, then restore it. The retarget branch saves stats[2] into savedSpeed, and strikeAttack overwrites it with a frame speed and restores it from savedSpeed at frame zero. attributes[15] is the facing. It appears in the setAnimFrame column calculation, in onWalk, in the chase step, in the three range checks and in the block-chance comparison in both hit handlers. Nothing is wrong with the behaviour. The problem is that the meaning of each slot lives only in a reader's head and in a few comments.

NpcUnit is being moved to shared names for the same slots, and I want CombatNpc to match so that the two near-identical classes read the same. The names I'll use are SPEED for stats[2], LEVEL for stats[3], CURHP and MAXHP for stats[4] and stats[5], and A_DIR for attributes[15]. Both classes extend BaseUnit and use these names unqualified, so they probably belong on BaseUnit or on something it inherits. I still need to check exactly where they are declared and that each has the value I'm replacing: 2, 3, 4, 5 and 15. If one of them is off, the rename silently becomes a behaviour change.

I'm limiting this to the slots that have settled names. The code does suggest renaming every index it touches, including stats[33], stats[34], stats[39], stats[40], attributes[3], attributes[6], attributes[8] and attributes[9]. I'm not confident enough about what all of those mean to name them, though, and a wrong name is worse than a number. attributes[3] in particular is used as both a state value (14, 15, 16) and a table row, so it deserves its own pass. The same goes for the attribute sources, such as attributes[22] and attributes[57], which stay numeric for now.

One subtlety is that SPEED is not always a speed. performSkill, the block back-off and strikeAttack temporarily put a frame speed into it. strikeAttack and the state-14 branches in both hit handlers restore it from savedSpeed rather than from a local. The rename must keep every save, overwrite and restore pairing exactly as it is. I'll swap only the index expression and leave the order of statements alone. Similarly, the constructor's chained assignment to current and maximum HP must stay a single chained assignment from attributes[57]. The addText call after the 怒炎斩 damage must still show current HP, not maximum.

The comments still mention stats[2] and stats[4] in places, such as the note that stats[4] and stats[5] start from the same value and the note about savedSpeed. They remain accurate about the underlying slot, so I'll leave them for now, but I may tidy them in a follow-up. Any other subclass of BaseUnit, or other code that indexes these arrays directly, probably wants the same treatment eventually. That still needs a look, and it isn't required for this change to be correct.

Since the intent is a pure rename, a test should pin down behaviour rather than structure. Constructing a CombatNpc from a known attribute array should leave the same values in stats 2, 3, 4 and 5 as before. A unit at zero HP should still set oneHit in checkEnrage. After strikeAttack reaches frame zero, the facing should be flipped and speed should equal savedSpeed. A block check with the hero directly in front should still use the full stats[39]. I also want a direct assertion that the five constants equal 2, 3, 4, 5 and 15.